The hollow-core QC rejection tests compare uploaded media against the fixed strings "photo" and "voice". A capture or upload bug that still produced those placeholder strings would pass unnoticed. Each rejection test (mould, casting, strands, finishing, stock yard) should check that the uploaded image and audio match the bytes actually captured during the test, using one shared capture-and-compare approach.

Right now the mould reject test calls photo(screen, R.id.QcMould_Photo) and record(screen, R.id.Btn_Record) and ignores their results. It then asserts that uploaded("UserImage", …) equals "photo" and uploaded("UserAudio", …) equals "voice". The check only works if the helpers and the fake upload agree on those literal strings, so it never ties the file on the server to what the camera or recorder produced. I want capture helpers that return the bytes they feed the screen, and an assertion that takes those bytes, the upload folder and the stored file name.

Capture becomes takePhoto and recordVoice, both returning byte[], and the comparison becomes assertUploaded(expected, folder, name). The same change goes into the casting, strands, finishing and stock-yard tests, which follow the identical pattern. GenerateToLogListTest currently has its own private takePhoto and list-row clicking. That code probably moves into a shared base such as AppTest, and its now-unused imports go away. In the finishing test the local String photo collides with the new byte[] photo, so I rename the stored file name to image. That test still checks that the local picture file is deleted after upload. The stock-yard tick helper should use the shared row and tick helpers with the list view.

The tests should pin down that the bytes arriving in UserImage and UserAudio are exactly the bytes that were captured.